In the selling screen, if the products or partnership request cannot be started, the exception is silently swallowed. The refresh indicator keeps spinning and the user gets no feedback. The screen should stop refreshing, show an error popup, and leave a log trace.

Both request methods in SellingFragment call mService.startAction, one with "getProductsAction" and params, the other with "getPartnershipAction" and an empty Bundle. Each wraps the call in a try whose catch block is empty. If starting the action throws, nothing happens. Whatever callback would normally stop the refresh and display the result probably never fires, so the UI hangs in a refreshing state with no explanation. The empty catch also hides the cause from anyone reading logs.

I'll handle each catch the same way. First log a warning with Utils.logWarning under TAG, naming the action and including the exception. Then call endRefresh so the spinner stops. Then show the fragment's standard error via mDialog.showErrorPopup, with the "VALORE" title and the existing string resource 2131231260. The catch already takes any Exception, so I'll keep that broad scope.

I still need to confirm that mDialog is initialized whenever these methods can run, and that endRefresh is safe to call when no refresh is in progress. A test should make startAction throw and assert that refresh ends and the error popup appears exactly once.